The helper class named BackupHelper actually gates SMS-related actions by preparing and checking SMS permission, and has nothing to do with backups. The misleading name confuses anyone reading the restore, debt-settlement and SMS code. It should carry a name that reflects what it does.

Today the restore button in SaoLuuActivity calls BackupHelper.prepare and then returns if BackupHelper.isReady() is false. The same prepare/isReady pair guards the settle button in DebtFragment and the SMS send in ChiTietCongNoActivity. SmsLoader.loadAllSms calls BackupHelper.hasPermission with READ_SMS. Every caller uses the class as an SMS permission gate, so the name BackupHelper misleads, especially next to real backup code in SaoLuuActivity. I'll rename the class to SmsPermissionHelper and leave its methods and behaviour alone. That keeps this a pure rename rather than a redesign of how readiness is tracked.

Each import and call site has to move to the new name, and the class file itself has to be renamed. Other callers in files I haven't checked probably need updating too, and the build will flag any I miss. Nearby comments should follow. In SaoLuuActivity the comment still says "backup helper" and could be reworded. Behaviour stays the same: a click still does nothing when isReady() is false. A test only needs to confirm that the restore dialog still appears only when the helper reports ready.